The bottom-sheet dialogs, PlayTypeDialog among them, size their windows with bare numbers such as -1 and -2, and some return 80 for gravity. Readers must know the Android values to follow the code. The sizing should be written with named constants, and the dialogs should look and behave exactly as they do now.

In PlayTypeDialog, initWindow calls window.setLayout(-1, -2), then sets gravity from initGravity(), zeroes the decor view padding and adjusts the WindowManager attributes. Those literals mean MATCH_PARENT width and WRAP_CONTENT height, but nothing in the code says so. Other dialogs in the package use the same pattern. Some add comments to decode the numbers, and several return 80 where they mean Gravity.BOTTOM. I want the constants themselves to carry the meaning so the comments become unnecessary.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They equal -1 and -2, so the behaviour is identical. This file needs a new import of android.view.ViewGroup; View, Window and WindowManager are already imported. The same edit goes into the sibling dialogs, replacing 80 with Gravity.BOTTOM and trimming comments where needed. No logic changes, so a compile plus a quick visual check that the sheet still spans the full width is probably enough.